The subscription screen no longer builds, because its toast helper is imported from a package path that no longer exists. It also calls a signature method that is no longer available. The screen should compile again and should still show the app's signing signature in its version label.

This fragment imports ToastUtil from com.zenverex.max.core.common. Other classes such as PromoDialog now pull it from com.zenverex.max.util, so the utility has probably moved there and the old import is left dangling. The fragment also fills versionText with SignatureUtil.getSignature(App.getInstance()). The utility now seems to expose a SHA-1-specific accessor, getSignatureSha1, which is probably why the plain call no longer resolves.

The fix is small. I point the import at the util package and switch the call to getSignatureSha1, so I avoid adding a local shim or wrapper. The rest of onViewCreated, including the subscribed labels and plan descriptions, stays as it is. I still need to check whether getSignatureSha1 returns something text-friendly for setText, and whether other callers of getSignature elsewhere need the same rename. The test is simple: the project compiles, and the version label shows the SHA-1 string.